The current track is held under its own state type, state.ValueState, which exists only as one more name for the same mutable state. Every state has to carry this extra type, so b0_2 has to extend it. Code that reads MainActivity.currentTrack should use the runtime's MutableState directly, so this extra name can go away without changing playback or playlist behaviour.

In DialogActionHandler, two places read ((MainActivity) obj2).currentTrack into locals typed state.ValueState. One finds the current track's position within the filtered folder to choose where playback starts. The other, after a playlist is updated, takes the current track's uri. Both only call getValue(), which androidx.compose.runtime.MutableState also has. The interface comment says b0_2 extends state.ValueState so one state can pass between its names. That means ValueState is a redundant alias. Dropping it from b0_2 would break any code still typed as ValueState.

I'll retype both locals as androidx.compose.runtime.MutableState and swap the import. I prefer that over runtime.MutableState2 because it is the library type, and a wrapped b0_2 still satisfies it. MainActivity.currentTrack and any other users of ValueState probably need the same retyping. They still need a look so nothing casts to the removed type. A test should check that playback starts at the current track's index within the filtered folder, or at 0 when it is not there. It should also check that the current track's uri is still read after a playlist update.